Callers currently build raw query maps for the danmu-list and comment-count endpoints themselves and parse the JSON by hand. Their path constants live in feature classes. These endpoints should be typed calls on the shared API service, with their paths defined alongside the other endpoint paths, so callers stop duplicating request and parsing details.

Right now PlayDetailActvity fills a params map with dramaId and episode and calls BaseApiService.result with a nested TypeToken.getParameterized type for a list of string maps. MovieLivePager does the same for the comment count with a String data type. The paths also sit in odd places: PATH_DANMU_LIST is in DanmuManager, and PATH_COMMENT_COUNT is in MovieLivePager. BirdApiService already holds the other /api/ex/v3 paths and typed methods such as requestJwtToken, so the two new paths and their typed methods, getDanmuList and getCommentCount, belong there. Once no outside code needs the raw helper, I will make BaseApiService.result package-private so callers cannot go around the service again. I still need to check that nothing else outside the net package uses result.

Moving the constants breaks anything that references DanmuManager.PATH_DANMU_LIST, including PlayDetailTest. The test polls the raw danmu list through BaseApiService.get, so it only needs to point at BirdApiService.PATH_DANMU_LIST. It should still confirm that a newly sent danmu shows up for dramaId 105, episode 1. Both query parameters must keep the same names and string conversion so the server sees identical requests.